The base call type that QueueingCallListener, DeferredCallListener and the interceptor and channel factories extend or return is named `vtp`, which says nothing about what it is. Anyone reading the retry and deferral logic has to work out from usage that it is the client call abstraction. Give this type a meaningful name everywhere it is used, with no change in behaviour.

Today QueueingCallListener extends `vtp`, keeps a `vtp delegate`, takes a `vtp` in `b`, and returns one from `getDelegate`, which reads under `lock` because HeaderStripListener swaps the delegate on retry. The same opaque name runs through DeferredCallListener's `delegate` and `resolvedDelegate`, the local variables and the cast in DispatchTask2, HeaderStripListener's constructor, the `b` override on Channel subclasses, and the `a` methods of `wif` implementations. The usage is clear enough: it is the call object a channel hands out and that listeners wrap. So I am renaming the type to ClientCall across the project rather than adding an alias or a wrapper subtype, because a wrapper would mean two types for one concept and would break the overrides.

This is a pure rename. The locking, the pending task queue and the replay order all stay as they are. I will update every reference: field types, parameter types, return types, the cast in DispatchTask2 case 18, and the `@Override` comments in HeaderStripListener that name the superclass. Files outside the ones I have looked at probably reference the old name too, so I will let the compiler find them. Existing tests of queueing and replay should pass unchanged, and that is all a test needs to confirm.